After the system tears down and rebuilds the shop page, for example after rotation or after returning to the app once it was killed in the background, the merchant tab loses its shop. It then asks the server about shop 0. Follow/unfollow results and the discount list can also crash the app if the answer arrives after the page has been left. The merchant tab should always show and act on the shop it was opened for, including after recreation. A late network answer must never crash the app.

Today ShopMerchantFragment keeps shop_id only in a field that the int constructor sets. When Android recreates a fragment, it calls the empty constructor. The doc comment on that constructor already says that shop_id then stays 0, and 0 is what gets sent. So every request from a recreated merchant tab goes out for shop 0: the detail request and the follow and unfollow calls. The evaluation fragment on the same screen has the same weakness, so I am fixing both the same way.

The fix is to let the int constructor also put shop_id into the fragment's arguments. The framework saves those arguments and hands them back to the fragment it recreates. In the view setup, before the detail request fires, I read shop_id back from getArguments(). The int constructor still assigns the field directly, so nothing changes on a first creation. I check getArguments() for null so that a fragment built through the empty constructor without arguments behaves as it does now. I could instead add a static factory and drop the int constructor, but its callers would all have to change. Keeping the constructor and adding arguments is the smaller step. The empty constructor's comment then needs to describe the recreation path instead of warning about the 0.

The second problem is in the Retrofit callbacks. The success handlers for follow and unfollow call Toast.makeText(getActivity(), …). The detail handler builds ShopDiscountAdapter with getActivity(). If the response arrives after the fragment is detached, getActivity() returns null, and these calls probably crash. The handlers already use mAttentionBtn and mListView, so I take the Context from those views. A view keeps its context for as long as the callback can reach it. This avoids the null without adding an isAdded() guard that would silently drop the message. The failure paths keep doing nothing on screen.

A test should recreate the host activity, for example with "don't keep activities" or a rotation. It should then check that the detail, follow and unfollow requests carry the original shop id and not 0. A second check should delay a follow or detail response until after the user has navigated away and confirm the app does not crash. Constructing the fragment with the empty constructor and no arguments should still leave shop_id at 0 without an exception.